The UI tests only see cities and airports after a test helper, installPlaces, loads a places database by hand. Tests that forget the call fail or behave differently, and the app's own places data goes untested. The tests should run against the places database the app ships, with no manual setup. The search form tests should also cover more than they do now: that an open-jaw route actually starts a search with the right segments, and that picking a country lists its cities and fills the form with the chosen one.

Several tests, including LaunchIntentParsersTest, LaunchTypesTest and TicketTest's openTicket, call installPlaces() before they parse links or name a ticket's airport cities. That means the place lookups depend on a fixture and not on the data the app ships. Once the shipped places database is used, I can drop every installPlaces() call and its import. The other test files probably need the same cleanup, and whether the helper itself can go still needs a look.

Real place data changes one assumption in SearchFormTest. At start the form fills in a random popular pair, and it can now resolve to real places. In theFormRefusesASearchWithoutOriginOrWithTheSamePlaceTwice that would give the form an origin, so the "no origin" toast would not show. I clear the stored pair by calling IatasFetcherRepository.saveIatas("", "") in the start block, which runs before the form loads. I could instead clear the origin field through the UI, but that adds steps and hides what the test is about. A comment should explain why the pair is blanked.

Next I extend two tests. The open-jaw test already checks the segment dates. It should now tap openJawSearchButton, wait until the current screen is SimpleSearchingFragment, and assert that lastSearch().route() is MOW-PAR, PAR-BER, BER-MOW on days 3, 7 and 11. The country test stops at the CountrySelectorFragment overlay. It should wait for Munich to show up in that overlay's recyclerView and assert that Berlin, Frankfurt and Munich are all listed. Then it taps Munich's airportLayout and waits until flArrival shows Munich. This checks both the shipped data and the path from picking a city to filling the form.